The activities, fragments and custom views still cast every result of findViewById to the target view type: ListView, ProgressBar, TextView, EditText, Button and so on. The framework method is generic now, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings across the codebase. The view lookups should read cleanly without the explicit casts, and the app should behave exactly as before. This includes the journal screen, its time-filter and export dialogs, and the other screens that bind views the same way.

In the journal screen's onCreate, the list, the two progress bars and the error text view are each fetched with findViewById and then cast: (ListView), (ProgressBar), (TextView). The time-filter dialog does the same for its two date EditTexts. So does the export dialog for the file-name EditText and the path TextView. Because findViewById is declared generically, these casts add nothing. The compiler infers the return type from the variable or field it is assigned to.

The fix is to drop the cast and keep the assignment. I am not introducing a binding library or view binding here, even though that would remove the lookups entirely. That is a much larger change touching layouts and build configuration. Simply deleting the cast stays behaviour-neutral and easy to review. I only touch casts on findViewById results. Other casts stay as they are: the Serializable extra cast to BoxSummary and, in the doc viewer, the animation casts from AnimationUtils. Those methods are not generic, so their casts are still needed.

One edge case matters. Type inference works only when the call result is assigned or passed to a typed target. Where a result is passed straight into a method taking a View, such as lvJournal.setEmptyView(findViewById(R.id.llEmptyView)), there was no cast to begin with and nothing changes. I also need to make sure every place I edit is an assignment and never a chained call like a cast followed by a method invocation. Inference there would resolve to View and break compilation. The runtime behaviour is the same either way: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the other screens and views using this pattern: the empty view, chat fragment, invite, message, doc viewer, login and create-box screens. I do them all together for consistency. The compile target probably needs checking to confirm the generic signature is available. No new behaviour needs testing. A build with no new warnings, plus the existing UI tests opening the journal, filter and export dialogs, is enough to confirm nothing regresses.